When I reopen a PDF text replacement I already made, the replace dialog shows the text colour, background and border it finds on the page under it. It should show what I chose for that replacement. Today a replacement with green text and no border reopens as if it were fresh, so saving it again quietly changes my earlier styling.

In EditorSessionState, openEditTextForIndex sends a text with isPdfReplacement to openPdfTextReplaceModal. It rebuilds a PdfTextItem from the stored text, size, rotation and layout, and sets isExistingAnnotationIndex. That index keeps the stored background choice. But the item has no cellProps, so the modal probably detects colours, border and box from the page pixels, the same as for a new replacement. I will fill cellProps with a CellProperties built from the stored TextAnnotation: bgColor falls back to "transparent" when null, textColor is the stored color, hasBorder and borderWidth are copied, borderColor falls back to the text colour, and the four box edges are copied. This reuses the path the modal already trusts, so I don't need a separate "reopen" branch inside the modal. The modal code still needs a look to confirm that a supplied cellProps overrides detection.

For the test, I extend the existing EditorSessionStateTest case. I add a replacement "B2" with colour #00aa00 and hasBorder false, then reopen index 0. The test checks that replaceTextInput and replaceTextColorHex come back as "B2" and "#00aa00", that the background is transparent, and that replaceHasBorder is false, not what the page under it suggests.